The photo-edit binding no longer lines up with the rest of the app. It imports BindingAdapters from a package the other bindings have moved away from. It calls the recycler adapter setter with one argument fewer than the current signature takes. It also implements the click callback under a name the listener interface no longer declares. The binding should compile again and behave the same as before.

PhotoEditBinding implements IndexedClickListener and overrides onClick(int, View), which switches on sourceId to send taps to the view model. In executeBindings it calls BindingAdapters.setVisible from com.selvevan.grizzly.bindingadapters. It also calls BindingRecyclerViewAdapters.setAdapter for photoList and stickerList with the list view, the item binding, the items and three trailing nulls. The sibling bindings already show where things have gone. FavoritesFragmentBinding and ChatInputBindingImpl now import BindingAdapters from com.selvevan.grizzly.binding2. The indexed click callback is onItemClick there, and the refresh callback is onIndexedRefresh. So this file probably fails to compile against the current interfaces, and it goes stale in the same ways.

The fix is mechanical. I point the import at binding2. I rename onClick to onItemClick while keeping its sourceId switch exactly as it is. I pass one more null to each setAdapter call. I am inferring that the extra parameter is an optional one, such as an item-id or view-holder factory, so null should keep the current behaviour. I should still confirm that against the adapter's signature before relying on it. I will not touch the dirty-flag masks (0x62L, 0x70L) or the setVisible logic. Other bindings that still call onClick or the older setAdapter arity need the same treatment. A test should check that a tap with each sourceId still reaches the view model through onItemClick, and that both lists get adapters and populate once their items are set.